Signing in as a saved user ignores the password that was typed. It silently reuses a stored refresh token, so a wrong password still gets in. The sign-in should check the typed login and password against the server and report a wrong password as wrong credentials.

Today `CalrimexRestService.Auth` has one entry point, which takes a code. Inside `run()` it calls `CalrimexAuthService.authenticate(code)` and posts a sticky `AuthEvent.GotResponse`: success when the error is `NoError`, failed otherwise. The login fragment calls it with an empty string. The auth service treats an empty code as "refresh with the stored token", so the password field never reaches the server. I want a second entry point that takes username and password and goes through the password grant. The auth service is getting an `authenticate(username, password)`, and `BaseLoginFragment.performLogin` will call the new REST method with `getUsername()` and `getPassword()`.

The success-or-failure posting is the same for both paths. I'm moving it into a private `post(response)` helper instead of copying it, so the code and password requests post exactly the same events. The test should show that the right password reaches the schedule screen. A wrong password should show `err_login_wrong_credentials`. A pupil should show the not-allowed message, and a sync failure should show its own error.